Two problems in the video ad view. The duration read from the ad's HH:MM:SS string comes out in seconds, while the rest of the ad timing probably works in milliseconds, so progress and completion logic misfire. And tapping an ad can launch whatever app component the click URL names, when it should only open links meant for browsing.

When the ad comes from a VAST response, `videoDuration` is built from the linear creative's duration string. That string is split on colons into hours, minutes and seconds, and the parts are summed into a plain integer count of seconds. The other timing values are probably in milliseconds, since video positions usually are, so the field ends up a thousand times too small. I will multiply the sum by 1000L. The long literal makes the multiplication by 1000 happen in long, which suits a field that is probably a long. The non-VAST branch, which sets the path from `adBean.video.videourl`, does not set the duration here, and I leave it alone. A test should check that "00:01:30" gives 90000.

For clicks, `Intent.parseUri` on `adBean.clickUrl` keeps any explicit component or selector that the URI carries, and the result goes straight to `resolveActivity` and `startActivity`. So an ad URL can target a specific activity. I will add `CATEGORY_BROWSABLE` and clear both the component and the selector before resolving. Only activities that accept browsable links can then match. Clearing the selector matters because a selector could otherwise bring its own target back in. The existing resolve check and the new-task flag stay as they are. Tests should cover two cases. An intent: URI that names a component should not open that component. An ordinary http link should still resolve to a browser.